Monitoring messages from wPrint for a printer at a different IP address are not flagged as coming from a different printer, so the app can show status from the wrong device. Any message whose IP differs, or whose reported model differs, should be treated as monitoring a different printer.

Right now the "monitoring a different printer" branch fires only when printerModel is non-null, differs from currentPrinterModel, and printerIP equals currentPrinterIP. That grouping looks inverted. A message from a different IP never reaches the branch, so the nested check for a differing IP inside it is effectively dead. Status from another device then falls through and is probably handled as if it belonged to the current printer. The intent is clearly "model differs or IP differs", with the null guard applying only to the model comparison.

I am regrouping the condition so the branch fires when the model is present and differs, or when the IP differs regardless of the model. A null printerModel then no longer hides an IP mismatch. If printerIP is null, equalsIgnoreCase returns false, so the message counts as a different printer. I should check whether that is acceptable here. Tests should cover four cases: same model with a different IP reaches the IP-mismatch handling, a different model at the same IP is flagged, a null model with a different IP is flagged, and a matching model and IP are not flagged.